When I search within an order-center tab and then scroll to the bottom, the next page ignores the search. It brings in unfiltered orders, or the wrong page when the tab was already scrolled before searching. A searched tab should page through its own matches from the first page on, so that every match can be reached by scrolling.

Submitting a search in OrderCenterActivity clears the load-more flag and asks the presenter for page 1 with the query. OrderInfoFragment never learns about that query, though. Its load-more listener and its initial request both pass an empty keyword, so scrolling a searched list appends unfiltered results. Its page counter is not reset either. If the tab had been scrolled to page 2 before the search, the counter is still past 1, and the next load-more probably skips the second page of matches.

I will give the fragment a keyword field that the first-load request and the load-more request both use. I will also add a setter that stores the query and resets page to 1 at the same moment, so the two values cannot fall out of step. The activity calls the setter just before it asks for page 1. An empty query then brings back the unfiltered list.

The test should scroll the tab onto page 2 first, until it holds 8 items. Then it searches 面膜 and expects 6 results. After scrolling, it checks the exact seven order numbers, which shows that the next page is the filtered page 2.